The win/loss popup works, but its code is confusing to maintain. The field holding the sound manager is named as if it were a cache. The text sizes use a bare 0 for the unit, which hides that the sizes are in pixels. A "target" string is built and tested, and then nothing uses the result. We want the popup to read clearly, with names and units that say what they mean and no dead logic. Its look, text and button behaviour must stay exactly the same.

The activity creates a `SoundManager` and stores it in a public field called `cacheManager`. Both button listeners reach into that field and call `release()`, and their comments talk about "the cache" being released. Because the object is a sound manager, the name misleads anyone reading the exit paths. I'll rename the field to `soundManager`. The field is public and accessed from `LosWinExitListener` and `LosWinContinueListener`, so both must switch to the new name in the same change. I'll also reword their comments to talk about the music instead of a cache. I should still grep for any other reader of `cacheManager` before finishing.

The two `setTextSize(0, ...)` calls pass the raw integer for the unit. Zero is the value of `TypedValue.COMPLEX_UNIT_PX`, so using the named constant changes nothing at runtime. It just makes plain that `config.scaleHeight(...)` returns pixels. Switching to sp or dp would change how the popup renders, and this is meant to be a pure cleanup, so I keep pixels.

The `target` string is set to "You Win" or "You Loss" in the two branches. Then `target.toLowerCase().contains("win")` is evaluated and its result thrown away. Nothing else reads it and it has no side effects, so I'll delete the variable, both assignments and that call. The branch logic itself stays as it is: negative `chips` shows "You Won Chips", and zero or positive shows "You Lost Chips". The edge case noted in the comment, `Long.MIN_VALUE`, behaves as before.

A test should check that both title texts and the formatted amounts are unchanged for negative, zero and positive chips. It should check that the text sizes equal the scaled pixel values. It should also check that both buttons call `release()` on the sound manager and finish the activity.